On Android, a user can grant only approximate location and refuse precise location. When they do this from a Panchang screen, the screen ignores the grant. The place is not saved, and sunrise and sunset stay as they were. Both Panchang screens should accept an approximate-only grant the same way they accept a full one. They should save the new coordinates and refresh the sun times at once, without making the user reopen anything.

In LanvomexInfo2Activity, requestLocation only goes on to read a location when ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are both granted. If coarse is granted and fine is denied, it treats the app as having no permission, so nothing is stored. Approximate location is enough to compute panchang and sun times, so I'll let either permission pass. The other choice would be to keep insisting on fine location, but that just shuts out users who picked approximate. A second problem is how the fragment is added: showFragment adds PanchangInfoFragment with a null tag. The refresh after a permission result probably looks the fragment up by the "lanvomex_info_fragment" tag, so it would never find it. I'll tag it when the fragment is a PanchangInfoFragment. The first Panchang screen still needs a look to confirm it behaves the same.

The test should loop over both activities with the consent-shown flag set. For each one it denies both permissions, opens the screen, and places a location. It then leaves only fine denied and delivers a result of coarse granted, fine denied. It should check that the stored latitude matches and that panchang_sun shows the times from PanchangInfoFragment.sunTimes for 2024-1-15. Each screen gets a different latitude, so a value left over from the first pass can't make the second pass look right.